The data binders are typed against the broad base view model, even though all they need is a way to trigger actions such as pushing a scheme. Binders should accept only view models that can handle those actions, so the dependency is clear and enforced by the compiler.

Today the DataBinder interface takes a plain ViewModel in both bind overloads, and every binder, ActivityCellBinder included, overrides those signatures. In practice the binders set handlers, and some also set other fields. Some call viewModel.push with a scheme. Others downcast, for example TooltipBinder to DataListViewModel, or this binder probably to ActivityListViewModel. I want the parameter type to say what binders actually rely on, so I am narrowing it to ActionViewModel. I prefer this to leaving ViewModel and adding more downcasts, because casts would hide the requirement until runtime.

Kotlin overrides must match the interface signature exactly. So the interface and every implementing binder, including ActivityCellBinder's two overloads, have to switch together. Call sites that pass a view model into bind also need a look, because they must supply an ActionViewModel. I still need to check that ActivityListViewModel and DataListViewModel are subtypes of ActionViewModel. If they are not, the existing safe casts would always fail, or the compiler would flag them. Behaviour should stay the same. A test should confirm that a bound Activity's detailHandler still parses and routes its scheme as before.